The particle and effect classes refer to the graphics library through short, meaningless identifiers such as `u.a`, `o`, `n` and `c.c.a.r.a`, and fields like `a_5` and `b`. Nobody can tell what a particle's frame, color or velocity is, or what reset does. The code should use the library's real, readable types and members so it can be maintained.

Right now Particle implements `u.a` and holds `o frame`, `c.c.a.r.a color` and `n velocity`. Its instance initializer creates the velocity and an opaque white color, then calls reset(), which zeroes `velocity.a_5` and `velocity.b` and calls `color.d(1,1,1,1)`. From how the emitter uses them, I read these as libGDX's Pool.Poolable, TextureRegion, Color and Vector2. The emitter stretches along `a_5`/`b`, calls `j(oldX, oldY)` as a subtraction, and reads `frame.f`/`g_2` as region sizes. So x, y, sub and set are the real members. I'm mapping to the actual library types instead of adding wrapper aliases, because aliases would keep the indirection I want to get rid of.

The behaviour has to stay identical: the same zeroing and the same white reset, with the initializer still calling reset(). Every caller has to be renamed in step with this. That means ParticleEmitter and any other user of these fields, probably more besides. A test should obtain a Particle from a pool, dirty it, free it, and check that velocity is (0,0), color is white and frame is null.